Our purchase tests that open the subscription screen's Google Play offer are flaky. Once the user taps through to payment, two answers arrive. One is the payment methods answer, which shows the Google Play offer. The other is the account answer, which can hide the offer again. Sometimes the account answer comes second, the offer vanishes, and the test waits in vain. Both the payment-methods test and the failed-load test need to reach the offer reliably, whatever order those answers arrive in.

Right now, openPaymentMethods and aFailedLoadOfThePaymentMethodsShowsTheError both do the same thing. Each waits for btn_go_to_payment, clicks it once, and then waits for google_payment_method_view to be shown. That single click is the weak spot. The methods answer makes the offer visible, but the account answer hides it. When the account answer lands after the methods answer, the offer disappears and nothing brings it back. The StartApp.await on the offer then gives up and assertNotNull fails.

I don't want to make the wait longer, because the offer never comes back without a new request. Chasing the order of the two backend answers in the stub is also the wrong fix. The app can legitimately receive them in either order, and the test should cope with that. So the plan is to keep asking. Inside the await callback I'll return true once the offer is shown. Otherwise, every 20th poll I click btn_go_to_payment again, and the polls counter lives in a one-element array so the lambda can change it. Since the counter starts at 0, the first poll clicks straight away, which keeps the old behaviour of clicking at once. Re-clicking only occasionally gives each round time for both answers to arrive rather than hammering the button. One open question is whether the click re-requests both answers or only the methods. That needs a look, though either way the methods answer should bring the offer back.

Both tests share this, so I'll move it into a static helper called showGooglePlayOffer(main). Both callers will use it in place of the duplicated wait, click and assert. In the failed-load test, the backend is taken down only after the helper returns, so retries can't trip over the outage. The test should establish that the offer is on screen at the moment the helper returns, and then go on exactly as it does now.